DisplayUtils offers three names for the same dp-to-pixel conversion: dip2px, dp2px and dpToPx. Callers use different ones, which makes the helper confusing to read and maintain. Keep a single conversion method and have every caller use it, with no change to the computed pixel values.

In DisplayUtils, dp2px and dpToPx do nothing but forward to dip2px. dip2px computes dp * density + 0.5f and truncates it to an int. ImageSelector.initView calls dpToPx to turn the 8 dp horizontal and vertical spacing into pixels. The ScreenCapture crop calls dp2px for its 11 dp and 22 dp margins. I am keeping dip2px because it is the one that does the arithmetic, so removing the two forwarders changes no results. Picking dpToPx as the survivor would mean moving the body and renaming every dip2px caller. That is more churn for no gain.

Once the aliases are gone, any remaining call to dp2px or dpToPx stops compiling. I still need to search the whole project for other callers beyond these two files. A useful test checks that the ImageSelector spacing and the ScreenCapture crop offsets give the same pixel values at a couple of densities as before.